In linear (non-grid) lists, the spacing decoration always puts the gap after each item and skips the last one. Callers can't choose where spacing starts. In a list with a header, for example, the first item or items shouldn't get a gap before them. The four-argument SpacesItemDecoration constructor should take a starting position: from that item on, a gap (and divider, if a colour is set) goes in front of each item. The default should behave as it does now: no gap before the first item, a gap between all the others.

Right now LinearEntrust.getItemOffsets looks up the adapter's item count to find the last item. It gives every other item a bottom offset of topBottom when vertical, or a right offset of leftRight when horizontal. onDraw loops over childCount - 1 children and draws the divider just past each child's bottom or right edge. Gaps sit after items, and the only rule is "not after the last one", so there is no way to say "start spacing at item N". The base entrust is getting a position field, defaulting to 1, which SpacesItemDecoration passes in through setPosition. LinearEntrust needs to honour it.

I'll turn the logic around so the gap goes before an item. An item gets the offset when getChildAdapterPosition(view) >= position: top offset when vertical, left offset when horizontal. With position 1, item 0 gets nothing and every later item gets a gap in front. That matches the old "between items" layout, and it no longer needs the adapter item count. I'm choosing a leading gap over keeping the trailing one with a different cutoff because "start at item N" fits naturally with offsets placed before items. onDraw has to agree with the offsets. It should walk all children and skip those whose adapter position is below position. It then draws the divider in the strip just above the child's top, from top - topBottom to top, or just left of its left edge when horizontal.

One edge case to note: getChildAdapterPosition can return NO_POSITION (-1) for views being removed. That is below any non-negative position, so those views are skipped. A test should check the following. With the default, item 0 has no offset and item 1 has a top (or left) offset. With position 2, items 0 and 1 have none. The divider rectangles should match the offset region, in both orientations.